The timeline adapter and several activities call toString() on values that are already strings. Examples are getScheduleDepart() results, items from the string lists of recent searches, and the from/to extras. These calls add noise and lint warnings without doing anything. The code should read cleanly without them, and screen behaviour should stay exactly as it is now.

In TimelineViewAdapter, the check for the final stop compares getScheduleDepart().toString() against "Destination" in three places: the description text, the late-status branch and the other status branch. It probably returns a String already, so toString() just returns the same object. The same pattern shows up in PNRStatusActivity and LiveStatusActivity on searchDataArrayList.get(...), which is an ArrayList<String>, and in SearchResultActivity on the from/to extras. I'll drop the calls and leave the comparisons, texts and colours alone. I'm not adding a null guard or flipping the comparison to "Destination".equals(...). That would change how a null departure is handled. With toString() there, a null already throws, and calling equals on null throws the same way, so the behaviour carries over as it is.

Before editing, I need to confirm the return type of getScheduleDepart() in TimelineRow. If it were a CharSequence or some other type, equals against a String would quietly turn false, and the final stop would start showing "Departure:" text. For the extras, from and to must be Strings so that putExtra still resolves to the String overload and receivers that read with getStringExtra keep working. That is worth checking where they are declared. LiveStatusActivity also has an unused AdRequest and Handler that I can clear out in the same pass. A useful test is a row whose scheduled departure is "Destination", to check that it still shows "Actual Arr: …\nDestination", plus a normal row that shows arrival and departure.